In a non-cyclic wheel, dragging or flinging past the first or last item does not land on that edge item. The wheel jumps back to the item it started from, with a small overscroll. It should settle on the first or last item, and only the overshoot past that edge should be limited.

When the computed target falls at or below 0, or at or above count - 1, the code clamps target to the edge. If scrollOffset points past that edge, it caps scrollOffset at half an item height and sets steps to 0. The problem is that scrollOffset at that point still holds the full distance from currentItem, not from the edge. Zeroing steps throws away the move to the edge, so the wheel stays on the current item. The cap is also measured from the wrong place.

I'll set steps to the distance from currentItem to the edge: currentItem at the top, currentItem - target at the bottom. Then I'll test and cap the leftover, scrollOffset - steps * itemHeight, instead of the raw offset. That needs the surrounding code to apply steps as target = currentItem - steps, which it probably does; I should confirm that. When the leftover is not past the edge, steps keeps the edge value and scrollOffset is left as it is. I still need to check how later code uses both values in that case. A test should start from a middle item, drag well past either end, and check that it settles on item 0 or count - 1, with at most half an item of overscroll.